The report controls pass their three callbacks (project select, grouping select, period shift) around as an unclear type, `ms0`, whose meaning readers have to guess. Use the standard Kotlin one-argument function type instead, so signatures read plainly and work with ordinary lambdas.

RestartReportControlsBlock stores the state, the three callbacks, `changed` and `kind`, and implements Function2 so that it can re-invoke ReportControlsKt.ReportControls. Its three callback fields and constructor parameters are typed `ms0`, an opaque one-argument callback interface. I am retyping ReportControls to take Function1<Object, Object> for onProjectSelect, onGroupingSelect and onPeriodShift, so this holder has to match. If it did not, the restart path would be passing `ms0` values into a signature that no longer accepts them. The fix is to change the three fields and constructor parameters to Function1<Object, Object> and import it. The body is unchanged.

The same retyping has to reach everything that carries these callbacks: ProjectMenuItemsBlock, PeriodShiftAction, SelectProjectAction and SelectGroupingAction. Classes that implement `ms0`, such as TaskDetailErrorHandler and TryOpenLinkLambda, should implement Function1 instead. Click actions move from `bs0` to Function0. Anything else that still uses `ms0` or `bs0` needs a look. A test should check that recomposing the controls after a restart still calls the same callbacks with the same arguments.